The Robolectric UI tests repeat the same small helpers across test classes. One example is placing the sample video on the device: registering a 4 s, 320x192 file with the media store and copying the sample over it. Another is reading the latest toast's text. VideoTPActivityTest does the video setup inline with java.nio calls, and it borrows the toast reader from ImageTPActivityTest. Each shared step should live in one common place so the test classes stop depending on each other, and so that a change to the sample setup only needs to be made once.

Right now VideoTPActivityTest's setup calls MediaFiles.video("clip.mp4", 4000, 320, 192) and then uses Files.copy to put Videos.sample() over that path, replacing any existing file. Videos.open does the same two steps for "样片.mp4". The test also reads toasts through ImageTPActivityTest.toast(), a package-private helper that belongs to another test class. That coupling is awkward: ImageTPActivityTest is really about image casting, yet it also acts as a utility holder.

I want Videos to own a method, onDevice(name), that registers the file with its media store entry, copies the sample over it and returns the path. Videos.open and VideoTPActivityTest can both call it, which means the java.nio imports go away here. For the toast, I'm moving the reader into Screens next to the other screen helpers rather than leaving it on ImageTPActivityTest, since that's where tap, started and open already live. The picker helper moves into Screens as well, for the same reason.

The order in setup still matters. The clip path has to exist before ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(clip), …) and before the player gets its data source. The screen starts whichever player it is handed, so that player must already have the video; I'll leave a comment saying so. The tests should behave exactly as before. The edit should never show "视频编辑失败", and muting should show "已静音". The cast model's path should equal clip.